The account-center views tag their clickable elements and synthetic views with bare integers such as 9000, 1123, 3000 and 2000. The central click handler in UserCenterPopupWindow then dispatches on those tags. Nothing ties a number to its meaning, so the codes are hard to read, easy to mistype, and can drift out of sync between the views and the handler. We want every operation code used by these views, and by the sibling account views, to be referred to by a meaningful shared name. Behaviour should stay the same.

In this safety view, initView tags the verify-ID-card row with 9000. When status is true, it calls logoutPage(3), then builds a throwaway View tagged 1123 and passes it to the shared onClickListener to close the popup. The refresh logic tags the phone row 3000 when a phone is bound and 2000 otherwise. These numbers only mean something because the click listener, probably in UserCenterPopupWindow, switches on the same literals. A reader here cannot tell what 1123 does, and a typo would silently route to nothing.

I want the codes named in one place, next to the dispatcher that consumes them. So I reference constants on UserCenterPopupWindow rather than inventing a per-view constants holder. For this file those are OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD, OPERATE_JUMP_CLOSE_POPWINDOW, OPERATE_JUMP_ACCOUNT_CHANGE_PHONE and OPERATE_JUMP_ACCOUNT_BIND_PHONE, plus an import of the class. The constants must keep exactly the old values so that dispatch is unchanged. Otherwise I'd have to audit every switch case in the popup as well, and I still need to check that its cases use the same names. The hasPhone ternary keeps its mapping: change-phone when bound, bind-phone when not.

The same sweep covers the other account views. BaseAccountView's back and close tags, the manager, coupon, gift, LD-bit and password views, and the Handler message code for the gift count all move to named constants. A test should assert that each view's tag and message values still equal what the dispatcher's cases expect. In particular, closing after a logout and picking bind-phone versus change-phone should still trigger the same actions.